On the designer home page, the empty state sometimes does not appear when there is nothing to show. This happens when the feed list and all header sections are empty but the designer-speak section was never returned, so its bean is still null. The page then stays blank, with no empty-state view. The check after both the home response and the dynamic feed response should treat a missing designer-speak section the same as an empty one. That way users always see the empty state when there is truly no content.

After responseDesignerHome and responseDynamic, the fragment checks whether to call showEmpty(). It does so only when mAdapter.data is empty and every header bean has no items. Most of the beans are tested with the null-safe form `(bean?.dataList?.size ?: 0) == 0`, so a null bean or a null list counts as zero. designerSpeakBean is the exception. It is compared as `designerSpeakBean?.dataList?.size == 0`. If the bean or its dataList is null, that expression is `null == 0`, which is false. The whole condition then fails and showEmpty() is never called. Because dealDesignerHomeHeaderUI only overwrites the section types present in a response, a designer with no speak section probably leaves that bean null indefinitely, so the empty state would never show for them.

The fix is to give designerSpeakBean the same elvis-to-zero form its neighbours use, in both places the condition appears. I am keeping the change that small. I am not pulling the long condition into a shared helper, even though the duplication suggests one. The immediate bug is the single inconsistent term, and keeping the two conditions identical is enough for now. The logging strings and the setEnableLoadMore handling stay as they are.

Edge cases to consider: a null bean, a bean with a null dataList, and a bean with an empty list should all count as empty. A non-empty list should still suppress the empty state. A test should cover a response where every section is empty and designerSpeakBean is null, and assert that showEmpty() runs for both response paths. It should also check that a non-empty designer-speak list prevents the empty state.